SohuImageView keeps redrawing the same bitmap, and the fade-in transition replays whenever the same image is set again, because it never remembers which bitmap it is showing. The fade also begins from the wrong color instead of a transparent background. Setting the same bitmap again should do nothing, and the fade should start from fully transparent.

Both display paths compare the incoming bitmap's hashCode with displayedImageHash and only show it when the two differ. Nothing ever writes to displayedImageHash, though, so the check passes every time. The plain path calls setImageBitmap again, and the transition path builds a new TransitionDrawable that replays the fade. The fix is to store newHash in displayedImageHash inside each branch, before the bitmap is shown. Whatever else resets or changes displayedImageHash, for example when a placeholder or null is set, still needs a look.

The transition's first layer is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where a color int is expected, so the fade starts from whatever color that ID's value happens to encode. Color.TRANSPARENT is the correct value. A test should check that setting the same bitmap twice starts a transition only once, and that a different bitmap still triggers one.